The firmware update screen's view model tells update states apart by comparing against bare integers: 200, -100, 300, -300 and -200. Someone reading the `when` has to already know which number means initiated, cancelled, completed, error or disconnected, and the code that sends these statuses could drift from them unnoticed. Please make these status checks refer to the device communication layer's own named values for each state, so both sides share one source of truth.

Today the progress handler in FirmwareUpdateAvailableViewModel switches on `status` with literal numbers. 200 only logs "INITIATED". -100 hides the progress bar. 300 hides the bar, clears `mFwUpdateInProgress`, and disconnects through `DeviceCommController.getInstance(context).disconnect()`. -300 clears the flag, releases the AP network and shows the firmware failure snackbar. -200 handles the disconnected case. Any other value falls to the else branch and is shown as a percentage. The comment above the `when` already warns that 200 means "initiated", not 200%, which shows how easily these magic numbers get misread. The producer of these codes is probably DeviceCommController, so that is where the names belong: FW_UPDATE_INITIATED, FW_UPDATE_CANCELLED, FW_UPDATE_COMPLETED, FW_UPDATE_ERROR and FW_UPDATE_DISCONNECTED. I'd rather put them there than in private constants in this view model, so the sender and the receiver can't disagree. The same cleanup is happening elsewhere, for example the latch interval min and max.

The constants need to keep exactly the current values. Otherwise codes would slip into the percentage branch and render as odd progress. They also have to be compile-time `const val` in a companion object, or `when` still works but loses its clarity. I still need to check whether DeviceCommController itself emits these literals and switch it to the names too. A test should feed each of the five values and confirm the matching branch runs, for instance that the error code triggers the snackbar state and that a mid-range value such as 50 is still treated as progress.